The ad-loading code in TaskRunnable and the PDF screen refers to the request holder and ad request only as `M2.c_2` and `W0.d_2`. From these names nobody can tell which object carries the cookie bundle, which is the ad request, and what task 13's constructor expects. These types should have readable, descriptive names. Behaviour must stay exactly the same.

Today TaskRunnable builds an ad request in two steps. It creates an `M2.c_2` with the argument 17 and calls `s(bundle)` on it with the bundle that holds `accept_3p_cookie`. It then wraps that in a `W0.d_2` and passes it to `p2.b_2.v` along with the `Ij` callback. Case 13 casts `argTwo` back to `W0.d_2`, and the public constructor for task 13 takes that type as well. `pdf_home` and `ListDialogBuilder` use the same classes. The holder is a general-purpose object: the dialog builder makes one with argument 0 and stores a dialog and its host activity in it. So I'm naming it `support.ComponentHolder`. I'm naming the request wrapper `ads.AdRequestData`. Neither name is ad-specific beyond what each class actually does.

A local rename of variables would not be enough here. Some callers spell out the fully qualified type, so the types themselves have to move, and every call site changes with them: TaskRunnable's two cases and its constructor, `pdf_home`, and `ListDialogBuilder.build()`. As part of this I'm folding the holder's duplicate `f` field into `host`. That means the assignment of `f` in `ListDialogBuilder` goes away, and `pdf_home.onDestroy` clears `host` instead.

The constructor arguments 17 and 0 and the `s(bundle)` call stay exactly as they are. The null-request path in case 13 also stays as it is. A test should check that task 13 still hands its request and callback to the loader unchanged, including when the request is null, and that the cookie flag still reaches the request bundle.